Message count badges on the "my messages" page can stay stuck. Once a category such as quotes has shown a count, a later refresh that reports zero for it, or no categories at all, leaves the old number on screen. Each badge should show only what the latest successful response reports.

When the response flag is nonzero, the handler in MyMessageFragment walks the returned AllSysUserNewsVo entries. For each type with a positive count, such as "quote", it sets the badge text and shows the badge. A zero or negative count, a missing type, or an empty array never touches the badge, so whatever an earlier load displayed stays. This probably shows up more often now that the main screen keeps tab pages alive and hides them instead of recreating them. The same fragment's views then get reloaded without being rebuilt.

My fix is to hide all five badges (quote, bidWinning, demandreply, demandbid, engineerabout) once per successful response, before the loop runs. The loop then shows only the badges that have positive counts. I prefer this to adding an else branch for each type, because it also covers types that are absent from the response and an empty array. When the flag is zero, the badges are still left as they are. I'll update the comment so it says "hidden" instead of "unchanged". A test should load a count of 3 and check that the badge shows "3", then reload with 0, or with no entry for that type, and check that the badge is gone.